In RetrofitClient several names say something other than what they hold, which makes the networking setup hard to read and easy to misuse. The cache size constant is named as if it were a timeout. The getInstance parameter is a single letter, though it picks which server client to build. The logging interceptor gets a bare magic number as its log type. This is a readability cleanup: callers, cache size and behaviour must stay exactly the same, and the meaning should be clear from the code itself.

Right now RetrofitClient defines CACHE_TIMEOUT as 10 * 1024 * 1024. Its Javadoc already says it is a cache size in bytes, and it is passed as the max size argument to new Cache(httpCacheDirectory, ...). I rename it CACHE_SIZE. The value stays the same. The one use in the cache construction inside the try block gets the new name.

getInstance(Integer d) switches on d to choose among cases 1, 2 and 3, so I name the parameter server and fix the Javadoc sentence that says "Any d", which reads oddly. Renaming a parameter doesn't affect callers, so no call sites change. The behaviour also stays as documented: any value other than 1, 2 or 3 just returns whatever TOKEN_INSTANCE already holds, which may be null. The switch still unboxes the Integer, so a null argument throws, same as before. This cleanup doesn't touch that.

In the LoggingInterceptor builder, .log(4) is a raw number. Android's Log.INFO is 4, so I import android.util.Log and pass Log.INFO. That keeps the same level and says what it means. I could add a local constant instead, but the platform constant is the clearer reference.

Related renames in other files, such as CartoonData's writeToParcel parameter and TextUtils helpers, are part of the same cleanup. Nothing here needs a new test. At most, a check that the cache is still built with 10 MiB and the interceptor log type is still 4 would pin the behaviour down.